The client setup code is cluttered with explicit casts. Each holy and hoby armor piece is cast to HolyArmorItem, and the flipper is cast to FlipperArmorItem, before its armor model is set. The timer screen does the same when it casts its container to TimerContainer to reach the tile. These casts add noise and would hide a type mismatch until runtime. The goal is for these call sites to read plainly, with the compiler checking the types, and with no change in behavior.

Right now ClientModEventHandler takes each ModItems entry, such as HOLY_HELMET, HOBY_BOOTS and FLIPPER, calls get(), and casts the result to HolyArmorItem or FlipperArmorItem before calling setArmorModel or assigning swimming_model. The cast is only needed because the static type that get() returns is wider than the concrete item class. If the registry entries carry their concrete item type, the casts become redundant and the calls compile against the right type directly. I still need to check how those ModItems fields are declared, because dropping the casts only compiles if each field's type already exposes setArmorModel and, for FLIPPER, the swimming_model field. If it does not, the declarations have to change with this.

TimerScreen follows the same pattern. It extends ContainerScreen<TimerContainer>, so func_212873_a_() should already return TimerContainer, and the cast in front of getTile() in both the render path and handleButton adds nothing. I am not touching the ButtonChange cast in handleButton, since that one narrows a plain Button parameter and is still needed.

I prefer removing the casts over keeping them, or wrapping them in helper methods. With the casts gone, a wrong registration, such as a holy piece registered as a different item class, shows up as a compile error instead of a ClassCastException during client setup. The runtime behavior is unchanged: the same model instances are set and the same tile is read. Little here can be unit tested. The useful checks are that the project compiles and that the holy, hoby and flipper armor still render with their models, including the flipper's in-water model.